The web-page tests keep their own private copies of two setup steps that other app tests also need: caching the server's config the way the splash does, and putting a server user in place as the app's user. The page tests only save the user locally and never sign in to the chat server, unlike the shared login that other tests use. New tests, such as one for the running-app watcher, need the same config step. I want one shared way to cache config and log a user in, so every test sets up the app the same way the real app does.

Today WebPagesTest has a private cacheConfig that calls getConfigInfo with "native" and "getconfig", stores the result through CacheManager, rethrows any RetrofitError, and waits until the config is cached. It also has a private signIn that turns an Account.User into a UserInfo with Gson and saves it through LoginManager, without touching the chat hub. Its comment says why it avoids AppTest.login: the chat hub outlives the test's server, and that server's user ids start again in each test.

I want cacheConfig to live on AppTest as a public static method, so the web-page tests, the float-window tests and the new running-app watcher test share one copy. In the page tests, signIn becomes AppTest.login, which saves the same UserInfo and also logs into the chat hub with user.userid and user.hxpwd. I could keep signIn as a second, local-only path, but then the page tests would still skip a step the real login screen does, and the two paths would drift. While changing AppTest I am also pulling its repeated inline EMCallBack, which fails the test with an AssertionError on error, into a shared FAIL_ON_ERROR, so login, message delivery and chat calls like joinChatRoom report failures the same way.

The risk is the one signIn's comment names. If the hub really keeps state across tests while user ids restart, a chat login could clash with an earlier test's user and now throw through FAIL_ON_ERROR. I still need to check how the hub is set up and torn down between tests before I drop that guard. The user-centre test logs in twice, first a quick user and then a full one, so two chat logins in a row within one test must also succeed. The mainTabs helper keeps calling cacheConfig, which now resolves to the shared method.

The tests that change callers should still pass: the reply badge becomes visible after MsgCountTask runs, the bridge reads and changes the nickname and the isquick field, and the user centre shows the login icon and the opaque title for a quick user, then hides the icon and clears the title alpha for a full user after pause and resume. Passing them with a real chat login shows the shared helper does the job.